The consent flow on the start screen and in settings uses a home-grown layer of opaque helper types. To request a consent update, the activity pulls a holder out of a provider, takes its executor and queues a task by hand. The listeners read the stored status straight out of shared preferences through unnamed fields. This is hard to read and fragile, and it is easy to break when the consent SDK changes. The start screen should request consent info, load the form and show it through the consent SDK's public API, with the same behaviour as today.

Right now `StartActivity` builds an empty `ConsentParams` and then a second copy of it. It gets `ConsentManager.getInstance(this)` and casts `informationProvider.get()` to a `ServiceHolder`, which it stores in `consentInfo`. Then it takes that holder's `requester`, casts the requester's `executor`, and runs a `ConsentUpdateTask` carrying the activity, the params, `StartConsentListener` and `EmptyCallback(19)`. The form lands in a field typed `z3.i_2`. `StartConsentListener` reads `consentInfo.a.b.getInt("consent_status", 0)` and checks `consentInfo.c.b.get() != null` to decide whether a form is available. Nothing in these names says what they mean.

The cleaner route is to go through the User Messaging Platform's public entry points. I can get the consent information from `UserMessagingPlatform.getConsentInformation`, build the parameters with the request-parameters builder, and call `requestConsentInfoUpdate` with the same success listener and failure callback. That removes the hand-built executor task completely. I could keep the wrappers and only rename them, but the wrapper types would still leak into the listeners. Typing the fields as the SDK's `ConsentInformation` and `ConsentForm` lets the listeners call `getConsentStatus()`, `isConsentFormAvailable()`, `loadConsentForm` and `show` directly. The field names `consentStatus` and `consentInfo` stay, so the listeners only change in the calls they make.

This is not a change to one file. `SettingsActivity.onItemSelected` follows the same pattern for item 0, so it needs the same rewrite, and its comment about where the request runs should be updated. `StartConsentListener` and `SettingsConsentListener` need to implement the SDK's form-load and info-update listener interfaces. `StartConsentRetryCallback` needs to become a form-dismissed listener that reloads the form. The `callback.EmptyCallback` instances are passed as failure listeners, so that class probably has to implement the SDK's failure interfaces; that still needs a look. Once nothing references the old consent wrapper classes, they can probably go.

The status checks must stay numerically the same: the start screen shows the form only for statuses 0 and 2, and settings shows it for 0 through 3. A test should pin down several things. The start screen requests an update once during setup. A successful update loads a form only when one is available. The form is shown only for those statuses. Dismissing it on the start screen loads it again with a fresh listener. Settings item 0 triggers its own request and stores the information in `adsConfig`.